The day-end and support-request screen updater has stopped compiling against the rest of the app. The shift filter type it imports has moved out of the sales package. The day-end path still hands its work to a general-purpose background coroutine class in the auth package that is being retired. The support-request chip counts index each request as a map, but the request lists are now untyped. The day-end screen should still load its data and start its collectors. The Open, In Progress and Resolved chips should keep their counts and filtering.

The updater's day-end case casts `dataHolder` to `DayEndFragment` and launches four coroutines. The first is a `BackgroundTaskCoroutine(1, null, fragment)` from `app.auth`, passed as the launch block. Then come a `DayEndCollector` built with the fragment, the chips, views and list plus trailing `null, 0`, and two `DayEndFlowStarter(fragment, null, 0/1)` blocks. Every one of these is an object used directly as the `block` argument. Which work runs depends on positional type codes and filler nulls. The shift case takes a `ShiftFilterMode` imported from `app.sales`.

The breakage has three causes. The filter type now lives in `app.saledetail` as `SaleFilter`, so the old import fails. The auth package's catch-all dispatch classes are being moved out of the build, and the dialog listener types there already have been. The day-end path probably can't keep leaning on `BackgroundTaskCoroutine` either. The support state now exposes its requests as `List<Any>`, which also shows in its `filteredRequests`. So `request["status"]` in the chip counting and filtering no longer compiles.

For the filter type I alias the new import back to `ShiftFilterMode`. That keeps `runShiftCase` and its callers untouched, and I don't have to rename usages across the file. For the loader, type code 1 of `BackgroundTaskCoroutine` ran the day-end load for the fragment. I replace it with a plain `scope.launch { fragment.viewModel.load() }`. That states the intent directly and drops the dependency on the auth package. `DayEndCollector` and `DayEndFlowStarter` now take their type code first and no longer take the trailing null/int pair. I construct them with the code up front and call `.run()` inside an ordinary launch lambda instead of passing them as the block. I could have kept them as block objects with the old filler arguments, but that keeps the opaque signature the rest of the refactor is moving away from. The collector takes code 1, where it had 0 before, and the flow starters take 0 and 1, the same indices they had before.

For the requests, I read the status with a safe cast, `(request as? Map<*, *>)?.get("status") as? String`, then uppercase with `Locale.ROOT` as before. The groupings stay as they are: NEW/OPEN, IN_PROGRESS/CONTACTED, RESOLVED/CLOSED. An item that isn't a map, or has no string status, falls into no group but still counts toward All. That matches the existing comment's example of All (4), Open (2), In Progress (0), Resolved (1). The state's own status helper defaults a missing status to NEW, and so to Open. That disagrees with this file's counting, and I should take a look at it before relying on `filteredRequests` anywhere else.

Beyond this file, `DayEndCollector` and `DayEndFlowStarter` must actually have the new constructor shapes and a `run()` method. `DayEndFragment.viewModel` must expose a suspend or plain `load()`. The remaining `app.auth` imports must be checked so nothing here still reaches into the retired classes.

A test should pin down the chip text and filtering for a mixed list. It should include lower-case statuses, CONTACTED and CLOSED, a map with a null status, and a non-map item, and check that each lands where the comment says. On the day-end side it should confirm that one update triggers a single `load()` and both flow starters, 0 and 1. The collector should still bind the progress, resolved, alert, header and list views.